The screen injectors, including the one for MLAddWitnessScreen, build their shared-scanner view-model factory by wrapping a provider through the unclear helper q9.a_2.a. Each one should wrap it in the standard lazy, cached form instead, so the wrapping is readable and behaves the same on every screen.

In MLAddWitnessScreenInjector, inject fills the screen's configuration and documentHelper from the subcomponent. It then sets distributeSharedScannerVmFactory to a new ViewModelFactory around q9.a_2.a(addWitnessPresenter). The comment there says each inject makes a new factory over the one presenter built in the constructor. I can't tell from its name what a_2.a does, and that matters because this wrapping sets when the presenter gets resolved and whether the result is cached. Dagger's DoubleCheck.lazy names that behaviour outright: it resolves on first use and memoizes the result. So I'll use it, add its import and the AppComponent import, and leave the per-inject factory alone.

The same substitution goes into the sibling injectors. Some of them also swap DelegatingProvider for ViewModelFactory, so every screen ends up with the same factory type. I still need to check that a_2.a really behaved as a lazy, cached wrapper; otherwise the change alters behaviour. A test should confirm that repeated get calls on the factory's lazy return the same instance and touch addWitnessPresenter only once.